When a network request fails in PrivateDomainCircleDetailsActivity, nothing happens. This covers both posting and loading data. The screen stays as it was and gives no message, so the user can't tell that anything went wrong. Each failure should show a short message that says whether the post failed or the load failed. Other screens in the app have the same silent failures and should behave the same way.

In this activity, four StringCallback handlers run through execute, and each has an empty onError(Request, Exception) body. The first one handles the post request. The other three load data. When any of them fails, the error is dropped without a trace. The smallest fix that is consistent across the app is a short Toast in each onError. For the post it reads "发表失败", and for the three loads it reads "加载失败", using PrivateDomainCircleDetailsActivity.this as the context. I'm not adding a retry or an error view. A Toast fits the one-shot style of these callbacks, and the onResponse paths stay as they are. I still need to check that android.widget.Toast is already imported here. Some other activities will need that import added.

The same empty handlers exist elsewhere and get the same treatment. Save actions get "保存失败", login gets "登录失败", share gets "分享失败", and list loads get "加载失败". The comment in RegisterLoginMainActivity that describes the silent login failure becomes wrong and should be deleted. I'm assuming the OkHttpUtils callbacks are delivered on the main thread, which a Toast needs. A test should force each request to fail and check that exactly one Toast appears with the matching text.